The exercise tests press buttons with performClick, which skips layout, hit-testing and the enabled state. A control that a real finger can't hit or that is disabled still "works" in the test. The tests should tap as a finger would, on a phone-sized screen. That way a right or wrong answer, the shown grade and a tappable Next after answering are all proven as a user meets them.

Today the test helper class offers settle and drives Next through performClick. ExercisesATest clicks choices, the clock's east control, submit and script_box_next the same way. performClick fires the listener no matter whether the view has width or is enabled, so it hides real defects. When I switch to real touches, I expect them to surface: ScriptBox's pulse handler only animates Next on ACTIVE and probably never enables it, and typed answers are graded only by recognizedText "1", ignoring a score of 100. Those fixes go with this, and a fixed qualifier of w411dp-h891dp gives the layout a realistic size.

I'll add a static tap(View) helper rather than calling performClick or Robolectric click shortcuts. It settles, then maps the view's centre up to root coordinates: each ancestor's matrix, its left/top offsets and the parent's scroll. Then it dispatches ACTION_DOWN and ACTION_UP through the root view, so hit-testing and disabled checks apply. The tests should assert that the grade view isShown with the right text, and that tapping Next moves to a different item (assertNotSame).